The view binding classes reference a click listener name that the ButterKnife library probably does not provide, so these bindings likely fail to compile. They should compile against the real debounced listener and keep ignoring rapid repeat taps, such as a double tap on delete-image.

In this binding, the delete-image view gets an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.onDeleteImageClick(). ButterKnife's debounced listener is, as far as I know, DebouncingOnClickListener, so the import and the anonymous class probably do not resolve. The fix is to point both at DebouncingOnClickListener and keep the doClick override unchanged. I will not write a local listener class under the old name, because the generated-style bindings are meant to use ButterKnife's internal helpers directly. This file already imports butterknife.internal.Utils, so only the listener changes here. The nearby comment still calls it DebouncingClickListener. That is harmless, but I may reword it.

The other bindings need the same rename. Several of them also import Utils from the app's utils package instead of butterknife.internal.Utils, and I switch those so findRequiredView and castView come from ButterKnife. The check is that the project compiles, and that a quick double tap on the delete-image view calls onDeleteImageClick only once.